The test suite still logs in and asserts with the old short doctor IDs such as "D1001" and "D1002". The seeded data now uses the longer seven-digit form, like "D1000001" and "D1000002". The bill screen tests need to follow the new IDs, so they exercise real seeded doctors again and don't fail or pass by accident.

In the bill tests, showsUnsettledBalanceCardAndTheMonthsOrders logs in as "D1001" and withoutCardOffersToAddOne logs in as "D1002". Those IDs only mean something if the test server's seed knows them. The seed and the rest of the fixtures are moving to seven-digit IDs; the same switch appears in the statistics, service-manage, expert, group and gateway tests, where "D1000001" goes with 林书远 and "D1000002" with 周敏. If loggedInAs passes an ID the store no longer has, the first test probably never gets the seeded December orders and refund, and the second may show the add-card prompt for the wrong reason.

The fix is to swap in the new IDs. Nothing in the test needs to work differently. Hardcoded literals scattered across test classes are what make this churn, and a shared constant would help, but I'll stay consistent with the sibling tests. What to pin down stays the same: the doctor with the seeded orders sees the unsettled balance and that month's orders, and the doctor with no card is offered to add one. Any other uses of the short IDs still need a sweep.